When a playlist request from the settings screen fails partway but ChannelStore still holds groups, it counts as success and no error is shown. A failed request should show the playlist error toast even if some groups already exist.

In SettingsActivity's onPostExecute I hide the connecting indicator. The playlist_error toast appears only when liveStreams, vodStreams and seriesStreams are all empty. The existing comment says outright that exmessage is never consulted. That matters because ChannelStore lists left from an earlier load, or filled partly before a failure, make a broken request look fine. The background task already records the failure in exmessage, so I'll treat a non-empty exmessage as an error alongside the existing all-empty check. I'm not adding a new flag. HomeActivity gets the same fix through an "error" return value from its task.

Operator precedence needs care. Because && binds tighter than ||, the three size checks still group together. I'll leave that as written and rewrite the comment to match. exmessage should probably be initialised to an empty string and never be null, since isEmpty() would throw on null. That still needs a look. A test should confirm three things: a set exmessage with non-empty lists shows the toast, an empty exmessage with all lists empty shows it, and an empty exmessage with any list filled goes on as success.